The search result item binding no longer compiles against the rest of the project. The shared layout and shape helpers, the image loader, the click-listener callback contract, the search view model's click handlers and the item's view fields have all been renamed, and this binding still calls every one of them by its old name. Please bring the binding back in step with those names so the search result list builds again. Every view must keep the same sizes, margins, text sizes, shapes, text, visibility and click behaviour it has today.

This binding class wires one search result row. In its constructor it clears the mapping tag on each bound view and then sets the root tag. In its execute pass, a full rebind applies the fixed layout values: padding, margins, sizes, heights, text sizes and shapes through AutoLayoutAdapter and ShapeBinding, plus the click listener on the action button. When the bean-derived flags change, it writes the text, visibility, shapes and images that come from the free-food bean. Its click entry point switches on the source id and forwards to the search result view model, passing the view and the bean.

Most of the names the class relies on outside itself have moved. The view fields it inherits have new names: goodsImage is now coverImage, and the long run of label, unit and amount views maps one by one onto labelView, tagView, badgeLayout, buyButton, arrowImage, titleText and so on, down to iconImage. The adapter methods follow a new scheme. setSize becomes setLayoutWidthAndHeight, setHeight and setWidth become setLayoutHeight and setLayoutWidth, the setMargin* methods become setLayoutMargin*, setTextSize becomes setTextSize2, ShapeBinding.setShape becomes applyShape, and loadRoundImage becomes loadCornerDpDefaultImage. The listener callback is now onClickAt. On the view model, openGoodsDetail is now gotoDetail and openFoodItem is now onShareClick. The other bindings changing alongside this one use the same adapter scheme, which confirms the adapter names.

I am renaming call sites rather than keeping compatibility aliases in the adapters or the view model. Aliases would leave two names for each operation, and the neighbouring bindings are already moving to the new names. Several helpers keep their names and stay as they are: setPadding, setPaddingTop, setPaddingBottom, setPaddingLeft, setPaddingRight, setPaddingHorizontal, ClickBindingAdapters.setOnClick, ImageBindingAdapter.loadImage and TextViewBindingAdapter.setText. The mboundView fields the class assigns itself from the bindings array also keep their names.

The pairing from old field to new field has to be exact, because the new names do not obviously describe the same roles. I will map each view by position and by the values it receives, not by what the names suggest. That way each view keeps its old numbers. The view that was iconTagView, now originalPriceText, keeps height 28, left margin 16, top margin 6, top padding 4 and text size 22, along with its text, text colour and circular shape from the bean. Ordering also matters in the bean block. Its comment says every bean-derived view is written together so that a null bean clears leftover text and images, and that has to stay true. mCallback5 must stay on the same button, now buyButton, with its right margin of 16 and its 120 by 40 size. The two click cases must keep calling the handlers that correspond to their old methods, with the same null check on the view model.

Some things still need a look. OnClickListener.Listener should now declare onClickAt, and the base binding class and layout should declare the renamed fields. I also need to confirm that SearchResultVM exposes gotoDetail and onShareClick with the same view and bean parameters. setTextSize2 and loadCornerDpDefaultImage should take the same units as before, and loadCornerDpDefaultImage should take the same corner and placeholder arguments as the old loader, so the values can carry over unchanged.

A test should pin down three things. First, binding a populated bean and then a null bean leaves the text views empty and the images cleared. Second, the row and action button clicks each reach the matching view model handler with the bound bean. Third, the fixed sizes and margins after a full rebind match the previous values. Just compiling the module already covers most of the renaming.